The editor bridge calls that post JSON messages to the web view, such as the type-6 "cn" message, are hard to read and maintain. They extend and return types with unclear names where the standard Kotlin coroutine base class, Function1, Continuation and Unit are plainly meant. Each call also hands its payload to its own near-identical task class. I want these calls written against the real Kotlin types, with every JSON insert going through one shared path. The messages sent must stay exactly the same.

SendCnBridgeCall extends c60.j_2 and implements j60.l_2. Its constructor calls super(1, continuation), and it overrides create, invoke and invokeSuspend, so it is plainly a one-argument suspend lambda. The opaque a60.e_2 is used where a Continuation belongs, and v50.x_2.a where Unit.INSTANCE belongs. invokeSuspend builds a JSONObject with type 6 and cn and posts it to TaskRunner inside a SendCnTask. A JSONException is passed on through rethrow. SendBizCardCall, SendTextCall and BizCardSceneCall have the same shape, each with its own task class, and all four payloads end up at the same bridge.

I am retyping each call as kotlin.coroutines.jvm.internal.SuspendLambda implementing Function1<Object, Object>, with Continuation in the constructor and in create, and kotlin.Unit.INSTANCE as the return value. I could instead keep a separate task class per message type, since the code is already built that way. But each task probably only hands a prepared JSONObject to the bridge, so one InsertJsonAction taking the bridge and the object covers all four calls and stops the duplication. I am not changing the payload construction at all. The key spellings matter (localEditorID, nickName against nickname), and put with a null value drops the key instead of sending null. I also keep invoke's behaviour of building a fresh instance from the same cn and bridge, so the fields are never changed.

The other callers get the same treatment, and their class comments should name the new action. The comment on this class still mentions SendCnTask and needs a look. The old task classes probably become unused, which needs checking. A test should post through SendCnBridgeCall and confirm that the bridge receives exactly {"type":6,"cn":...}. It should also check that invoke returns Unit.INSTANCE and that a JSONException still propagates unchanged.